The accessor on EvnoTraApplication that returns the shared application instance already cast to the subclass is called getInstance2. That name says nothing about how it differs from EvnoTraApplication2.getInstance(). Call sites mix the two, and readers have to open the class to learn which one hands back the subclass with its fields (cache, fragmentHistory, dialogShown and others). The accessor should get a name that says it returns the typed instance, and every caller, tests included, should use that name.

Today EvnoTraApplication.getInstance2() just returns the inherited static instance cast to EvnoTraApplication. Its doc comment warns that it is null until onCreate has run. In BaseFragment it feeds the eventBus, secondaryEventBus and cacheSize field initializers and the fragmentHistory lookups in onCreate and onStop. Elsewhere, PlayerControlsFragment calls EvnoTraApplication2.getInstance().handler and getInstance2().cache side by side, which shows how easily the two are confused. I am renaming the method to getTypedInstance, which states what it adds: the cast. I am not changing its body or its comment. I considered keeping getInstance2 as a deprecated alias, but every caller is in the project itself, so a clean rename is simpler and leaves no second name around.

This is a pure rename, so behaviour stays the same. BaseFragment's field initializers still run at construction and still depend on the instance existing by then, and the null-before-onCreate caveat still applies. Every reference has to move together or the build breaks. That includes PlayerControlsFragment, PlayToDeviceToast, DownloadItemView, ConnectivityReceiver, the list, detail and search fragments, ChromecastPopover, DetailImageItemView, and the SystemScreensTest and CastJobTest tests, plus whatever other files still need a look. Compiling the project and running the existing tests is the check that matters. No new test is needed beyond confirming that no getInstance2 reference is left.